The static field in LoginActivityUtil that holds the pending sign-in listener is named just `a`. Nobody reading code that calls `LoginActivityUtil.a.onSuccess()` can tell what it is. The field should have a descriptive name so the sign-in flow is readable across the login screens, the Kotlin launcher and the test runner. Behaviour must stay exactly the same.

LoginActivityUtil keeps one public static SSLoginUtil.SSLoginListerner, currently called `a`. SSLoginActUtil sets it before starting the sign-in intent, and AppRunner sets it in its signIn helper. LoginActivityUtil.onSignedIn reports to it after a null check. BottomSheetLoginActivity and NewLoginActivity call `a.onSuccess()` and `a.onFail(code)` directly from their own login callbacks. The name says nothing about the field's role, so I am renaming it to `loginListener`. Since the field is public and static, every reader and writer has to change together: both activities, LoginActivityUtil itself, the Kotlin assignment in SSLoginActUtil and the test-side AppRunner. Any other user still needs a project-wide search before I finish.

I am doing a plain rename, not hiding the field behind a setter or an instance. The bare field is the existing contract across Java, Kotlin and test code, and this is not the time to change that. Only the name changes. The activities still call the listener with no null check, and the broadcast and preload order stays the same. A test should confirm that AppRunner.signIn still receives the result through the renamed field.